Scene lookups ignore scenes whose delete flag was never set. Several queries treat "not deleted" as "flag is not 1", but a scene row with an empty delete flag is silently dropped, so a valid active scene can be reported as missing. The lookup by scene code and order type has the opposite problem: it returns deleted scenes too, and a deleted duplicate can make it fail with a non-unique result. Every scene query should treat an empty delete flag as not deleted, and the code/order-type lookup should skip deleted scenes.

Right now most scene queries here mark a scene as live with `deleteFlag.ne(1)`. That holds in the lookup by scene type, company and class, in its fallback for company-less scenes, in the shared predicate builder that ends with this check right after the id filter, in the single-row lookup by scene code, and in the lookup by scene type and order type. The lookup by `sceneCode` and `soType` has no delete filter at all. Its own comment says so, and also says that it finds inactive scenes.

The cause is SQL three-valued logic. `ne(1)` becomes `delete_flag <> 1`. For a row whose column is NULL, that comparison is unknown rather than true, so the row is dropped. Rows that were inserted without the flag, or whose flag was never set, disappear from every one of these queries even though nobody deleted them. For the company-scoped lookup, the comment says the BusinessException is thrown only when both the company lookup and the company-less fallback come back empty. So a NULL-flagged scene can either be skipped in favour of the fallback or be reported as missing outright.

The fix I want is to widen each existing condition to `deleteFlag.ne(1).or(deleteFlag.isNull())`. I keep it inside the same `.and(...)` or `.where(...)` call or `ExpressionUtils.and` argument so the OR is built as its own subexpression and cannot leak into the conditions around it. Backfilling the column and keeping `ne(1)` would be another route, but it depends on data I don't control and does nothing for rows written later without the flag. Coalescing in SQL would also work, but the explicit isNull check fits the Querydsl style already used here.

For the code and order-type lookup I add a delete filter. I write it as `deleteFlag.eq(0).or(deleteFlag.isNull())`, in the same `query.where(predicate, ...)` form the method already uses. This is slightly stricter than `ne(1)`: it also excludes any flag value other than 0 or 1. I think that is acceptable, but I should confirm that 0 and 1 are the only values written to the column. Its comment needs rewording. It should say that deleted scenes are now excluded while inactive scenes are still returned, because I am deliberately not adding a status filter there. The note about `fetchOne` stays true: it throws NonUniqueResultException when more than one row matches and returns null when none do. Excluding deleted rows only makes the exception less likely.

Callers of the code and order-type lookup may currently depend on getting back deleted scenes, for example when checking whether a code is still free before creating a scene. They probably need a look. The other queries only widen, so any caller that worked before keeps working and may now see extra rows that have a NULL flag.

Tests should create three scenes per query: one with flag 0, one with flag NULL and one with flag 1. Each query should return the first two and never the third. For the code and order-type lookup, one test should have a deleted scene and a live scene share the same code and type, and check that the live one comes back without an exception. Another should show that a deleted-only match returns null. For the company-scoped lookup, a test should show that a NULL-flagged active scene for the company is found, rather than the lookup falling back to the company-less scenes or throwing.